The web page's smart-search calls (quick smart search, image search with an image or with text, sorting, fetching and clearing results, playback device lookup, stopping NVR search, closing the players, storing the searched doorbell log list) are routed by the bridge router through reflection. That router expects a named class with static methods. These handlers are loose top-level functions, so the router cannot reach them reliably. The file also no longer builds against the current device-info, smart-search, playback-cache and parameter APIs. The web page's smart search should work again, with the same results and error codes it returns today.

Every bridge method in this file is a top-level Kotlin function: startQuickSmartSearch, getDeviceForPlayback, stopNVRSmartSearch, generateImageSearchPictures, startImageSearchWithImage, getRemainingSmartSearchResult, sortSmartSearchResult, startImageSearchWithText, clearSmartSearchResult, closeAllSmartSearchMediaPlayer and setSearchedDoorbellLogList. Each takes the request string and either returns a JSON string or passes one to a completion lambda. The router that sends TSBridge_Group_app_superApp calls here resolves its targets by reflection. It needs a stable class name and methods it can invoke with no receiver. Top-level functions only land in a facade class whose name follows the file name, and nothing in the code ties the router to that name.

I plan to wrap the whole file body in a single object with a short doc comment saying why it exists, and to put @JvmStatic on each public bridge method. @file:JvmName would also fix the class name, but an object makes the contract visible where the methods are declared. Without @JvmStatic, an object's methods are instance methods reached through INSTANCE, so a reflective invoke with a null receiver would fail. The private helpers getFileSize, mbToBytes and scaleImageAndSave move inside too. They stay private and get no annotation because nothing outside calls them. The closing brace goes after the final common-method block.

Since the file has to compile again, I am also bringing its calls up to the current signatures. On the device-info service, the lookup by device ID is now getPlaybackEvents, and it takes requestId. DeviceForPlayback4Web builds from a device with fromDeviceForPlay. ImageSearchWithImageParam and ImageSearchWithTextParam renamed their fields: imageFormat, imageLength, searchChannels, recvTimeout and text. Their start and end times are now Long, so I widen startTime and endTime. The channel list was converted by an unclearly named helper, v_2.x0, and I replace that with a plain toIntArray(), which lets the import go. SmartSearchManager's parameter names changed on startImageSearchWithImage, startImageSearchWithText, sortSmartSearchResult and clearSmartSearchResult, and its bitmap writer is now saveBitmap. PlaybackCache is now used through direct property assignment of doorbellLogs and stringSetsByKey. Its map has non-null set values, so the local logList drops the nullable value type.

None of this should change behaviour. Error codes, trace enter and exit IDs, and the result maps stay as they are. As its comment says, setSearchedDoorbellLogList still writes both caches only when the list parses, and still reports error_code 0 when the list is missing. The toIntArray conversion must keep channel order the same as the list the web page sent. On the SmartSearchManager side, the capability lookup by MAC now goes through a getDeviceByMac that returns an empty device when no device in the list has that MAC. The -601700 early return for a timeout of zero or less therefore still applies there.

Some things still need a look. I need to check that the router's route table names this object. I also need to check that it looks up the completion-taking methods with a Function1 parameter type, since Kotlin lambdas compile to that. Any Kotlin callers that used these as top-level functions need the object prefix or an import.

A test should reflectively load the class, fetch each bridge method by name and parameter types, and assert that it is static. It should then invoke one, for example closeAllSmartSearchMediaPlayer, with a null receiver and get a JSON string with error_code 0. A second test should feed setSearchedDoorbellLogList a body with no list and a body with a list. The first should return error_code 0 and leave PlaybackCache untouched. The second should fill both doorbellLogs and stringSetsByKey.